The job tests that exercise the taker's "立即抢单" nearby-orders list build NearbyOrderFragment by hand. One hosts it in a bare FragmentActivity, another adds it to the older main screen's content frame. Neither goes through the taker's real tabbed main screen. The tests should reach that list the way a taker does, so they cover the actual screen and not a hand-made host.

Right now GrabOrderJobTest and RedEnvelopeJobTest each create a NearbyOrderFragment themselves, add it through a fragment transaction and run executePendingTransactions. That checks the fragment on its own, not how the app wires it up. The taker's actual entry point is BaseOrderActivity started with the "type" extra set to TYPE_RECEIVE, and it opens on its first tab, 立即抢单. I want both tests to start that activity and then take the fragment from it. The activity owns the fragment, so there's nothing to keep as a handle, and the lookup logic would otherwise be copied into every test. I'll add one helper to JobTestBase. It loops over the host's support fragment manager fragments and returns the first NearbyOrderFragment it finds. If none is there it throws an AssertionError, so a missing tab fails with a clear message and not a null pointer later on.

Matching by type is simpler than relying on a tag or an index that I'd have to check against the tab adapter. It also works whatever order the tabs are in. Other parts have to move along with this. UpdateJobTest currently creates BaseOrderActivity to trigger the update check. Since these tests now start that screen themselves, probably the update check should also run from BaseOrderActivity1, and UpdateJobTest should target that instead. GrabOrderJobTest should first assert that the tab strip shows "立即抢单". Its locate step should also set system properties for what the location client reports, and those properties should be cleared after each test.